Ending a shift does not close it. After the shift setup screen saves the shift's end, the current orders and transactions stay in the live tables, and no summary of the shift is recorded. The next shift therefore starts on top of the old data, with the old timestamps and totals still set. When a shift ends, it should be archived: its summary kept under its own id, its orders and adjustments kept in history, and the next shift started clean. Its odometer reading should pick up where the last one ended, and the starting bank should still be offered as a suggestion.

The start screen now opens ShiftSetupActivity from the menu for both starting and ending a shift, and on a successful end result (request code 2) it hands off to ActivityHelper. Nothing there finishes the shift yet. ActivityHelper already has buildShiftSummaryValues, which works out the shift's totals from the orders URI, preferences and a shift id. I can reuse it for the summary row and insert that through the content resolver into shift_metadata. I key the row by the current shift id explicitly, so history rows and the summary line up. I also store the mileage option data alongside it, and I record the order count in preferences before building the summary, in case anything downstream reads it.

For moving orders and adjustments into order_history and adjustment_history, I could copy row by row through cursors and ContentValues. A single INSERT ... SELECT per table is simpler and keeps every column. The snag is _id: the history tables number their own rows, so copying the live ids would collide across shifts. Rather than hardcode column lists that drift whenever a column is added, I read the live table's column names from a zero-row query and drop _id. That assumes the history tables have at least those columns, which probably holds but is worth checking in the db helper. After the copy I close the database and clear both live tables through the content resolver rather than raw SQL, so any observers and loaders get notified.

Then the preferences roll over. current-shift-id goes up by one. The ending odometer reading becomes the next starting reading. The per-shift values are removed: the started flag, the start and end timestamps, the first-tip timestamp, the adjustment and cash-drop totals, wages and manual end mileage. I deliberately leave the starting bank value alone, since it serves as the next shift's suggestion. A default of 1 for the shift id covers a fresh install.

A test should go through the menu, end a shift with some orders and adjustments present, and then check several things. shift_metadata should hold one row whose _id is the old shift id. The history tables should carry the rows with their data intact. The live tables should be empty. The shift id should have advanced, the starting odometer should equal the prior ending reading, and the starting bank preference should still be set.